The bet history result screen does not set up its action bar and overflow menu the way the other screens do. Its up navigation and the common exit entry in its overflow submenu should match every other screen, and pressing the hardware menu key should still open that overflow submenu. The screens need to share one consistent action bar and overflow behaviour instead of each following its own convention.

Right now BetHistoryResultActivity ends its setup with a call to initResultComponent(). It passes its overflow submenu to super.setupOverflowSubMenu and stores the built menu in super.menu, which onKeyUp then reads to open the overflow (identifier 3). The shared base now offers one action bar set-up, initActionBar(), which turns on home-as-up, and one addMenuItems(SubMenu), which appends the exit item with its own click listener. It also keeps the last built menu in a protected optionsMenu field. DrawResultActivity, AccountStatisticResultActivity, BetStatisticResultActivity, BetStatisticActivity and BetHistoryActivity are all moving to these names. Their old helpers (setupActionBar, setupOverflowSubMenu, populateOverflowMenu, setOverflowMenu) probably stop resolving, and this screen's references would break too.

So I replace the trailing initResultComponent() call with initActionBar(), call addMenuItems on the overflow submenu, and keep the menu in optionsMenu. onKeyUp then checks and uses optionsMenu. Before switching, I still need to confirm that initResultComponent() does nothing this screen needs. I keep the null check so a menu key press before the options menu exists falls through. A test should check three things: up navigation is enabled on open, the overflow holds the exit entry next to copy and menu, and the menu key opens the overflow once the options menu has been built.